The quickgame reflect package still does its own lookups with getDeclaredMethod and setAccessible instead of going through the app's shared reflection utility. All reflective access here should go through that one utility. That gives one consistent behaviour and one place to maintain. Chained calls through Reflect must keep working.

Today Reflect.call asks ReflectHelper.method for the named method on mType with an empty parameter list, makes it accessible and invokes it on mTarget. ReflectHelper is being moved onto app.device.ReflectUtils for static fields and static methods. Its package-private method helper goes away with that move, so Reflect.call is the last caller left and has to move too. I'll call ReflectUtils.invokeMethod with mType, mTarget, the name and a null argument array. I cast that null to Object[] so it clearly means "no arguments" and is not taken as a single null argument. That matches the convention ReflectHelper already documents.

I still need to check that ReflectUtils.invokeMethod treats a null array as a no-argument call and handles a null mTarget for static methods. I also need to check whether it looks beyond declared methods, as getDeclaredMethod did. The surrounding code stays as it is: a null result becomes Object.class, and any exception is wrapped in ReflectException. A test should pin down that Reflect.on(...).call(...) on a static no-arg method returns its value. It should also check that a missing method surfaces as ReflectException.